The tab click handlers for the du and Etisalat pages use unreadable one-letter calls such as d().a(), .b(...), a(...), c() and transaction.a(). Nobody can tell what they do or check them against the fragment API. The handlers should read in plain, named fragment and resource calls, with no change in behaviour.

DuPageListener.onClick builds a new DuFragment on every click. It starts a transaction with fragment.d().a(), puts the fragment into R.id.container with .b(...), and sets the title from fragment.a(R.string.du_page). It colours the page and the du logo with du_color and gives the Etisalat logo dualbg, all through fragment.c().getColor. It finishes with transaction.a(). Reading those as getFragmentManager, beginTransaction, replace, getString, getResources and commit is an inference from context, and replace in particular needs checking. FlashlightFragment uses .a(...) for the first page while this listener uses .b(...), so .b here is probably replace and not add.

I rename the calls only and keep everything else: a new fragment is still made on each click, even on the tab that is already showing, and the colour scheme stays the same. EtisalatPageListener and FlashlightFragment need the same renaming. A test should click each tab and check the title, the background colour of each of the three views, and that the container holds exactly the new fragment.